When the LAN playback screen turns recorded dates into days, the code and its comment treat the day's UtcTime as an int that must be widened before being multiplied. It is already a long count of seconds. The conversion and its explanation should match the real type.

For each RecDate from rec_list.getDateList(), the code multiplies UtcTime by 1000 to get milliseconds and adds the result to a TreeSet of days. It does this with an explicit (long) cast. The comment says the cast must happen before the multiply so the value cannot overflow int. That implies the field is an int. Since UtcTime is a long count of seconds, the cast does nothing, and the comment points readers at a risk that does not exist.

I will drop the cast and rewrite the comment to say that UtcTime is a long count of seconds, keeping the 1,700,000,000 to 1,700,000,000,000 example. I still need to confirm that UtcTime is declared long in NetSDK_RecordList.RecDate. If it were an int, removing the cast would bring the overflow back. A test should pin that 1,700,000,000 seconds yields exactly 1,700,000,000,000 in dayList, and that duplicate days still collapse.